In ZJFragment, the chapter list's click, expand and child-loading handlers each cast the adapter's list items to PracticeZJEntry every time they read or write a row. The casts are noisy and repeat the same assumption in three places. Access to chapter rows should read cleanly, with the item type known from the adapter's list.

Right now onClick and onExpand both read the chapter id through `((PracticeZJEntry) adapter.getList().get(pos)).tcId`. The success path of getAllChildByChapter writes the fetched children back through `((PracticeZJEntry) adapter.getList().get(pos)).list`. The comment in onClick already says the list is expected to hold PracticeZJEntry rows. If getList() returns a list typed as PracticeZJEntry, the casts are redundant and I can drop them, reading `tcId` and assigning `list` directly. I still need to check that the adapter's getList() really is typed to PracticeZJEntry. If it returns a raw or Object list, removing the casts won't compile.

Behaviour should stay the same. The same row at `pos` is read or updated. The bundle still carries "chapterId". An empty child list still only shows the toast and leaves existing children alone. The loading dialog flow is untouched. Nothing else in the file should need to change for this. A quick check that click, expand, and loading children still work on a populated list is enough.